When a user opens the date picker on the favorite resorts screen and dismisses it without choosing, the check-out date can be left earlier than the check-in date. After any dismissal the booking dates should stay valid, with check-out no earlier than check-in. Otherwise the search runs on an impossible date range.

Right now the date picker dialog `mDate` sets a minimum date of today, a message, and shows itself. Nothing handles a cancel. If the earlier flow has left `checkOutDate` before `checkInDate` and the user backs out, that invalid pair persists. The dates only get fixed up in the normal date-set path, which probably lives in the dialog's listener. I'll attach an `OnCancelListener`. When both dates are non-null and check-out comes before check-in, it moves the picker to `checkInYear`, `checkInMonth` and `checkInDayOfMonth` and then calls `onClick` with `BUTTON_POSITIVE`. That pushes the check-in date through the same set logic a real confirmation would use, so I don't duplicate that logic here.

The null checks matter because either date may not have been picked yet. If the dates are already in order, a cancel does nothing. I still need to check that the positive-click path doesn't reopen a dialog or loop. A test should cancel with check-out before check-in and assert that check-out equals check-in afterward. A second test should cancel with valid dates and assert they are unchanged.